Several local variables in the city-removal thread, and matching locals and parameters elsewhere in the weather code, carry the "m" prefix that our convention keeps for instance fields. Readers of RemoveCityThread mistake the local counts and the fetched city map for fields, which makes the success check and the index rearrangement harder to follow. The goal is prefix-free names for locals and parameters, with no change in behaviour.

In RemoveCityThread, run compares a local named mCount against the field mOpCounter to decide between REMOVE_OK and REMOVE_NG. applyResult declares its own mCount to tally the ContentProviderResult entries whose count is above zero. reArrangeIndex keeps the map from WeatherPlatformProviderUtils.getCityList() in a local called mInfos. Because mContext, mListener, mCityIndexes and mOpCounter really are fields, the shared prefix makes it unclear what belongs to the thread and what exists only for one call. That matters most in the comparison in run, where a reader has to check which side is per-call state.

I will rename the locals: changedCount in run, count inside applyResult, and cities for the map in reArrangeIndex. I am keeping them as locals. Turning them into fields would give the thread shared state for no reason. Renaming mOpCounter and the other fields is outside this cleanup. The same pattern shows up in StreamFetcher's static parameters, in the SearchThreadForWN constructor and in the LocationSeeker local in RequestCityThread, so I am fixing those together.

Every use has to be renamed in the same edit. That means the loop bound and the lookup on cities, the increment and the return of count, and the equality check against mOpCounter. I also need to confirm that no new name shadows an existing field. Behaviour stays the same: success still requires the changed count to equal mOpCounter. If a test exists, it should pin that outcome down, meaning a REMOVE_OK result when every operation reports a count above zero and REMOVE_NG otherwise, including when applyBatch throws and the count stays at zero.